The player-selection screens declare their layout values with project-local types (HorizontalAlign, VerticalAlign, HorizontalArrangement, and similar variants in sibling screens) instead of the Compose layout types that the alignments and arrangements really are. In one screen, the same "arrangement" type is also where the vertical gradient for the background comes from, which makes no sense and is misleading. The declarations should use Compose's own horizontal/vertical alignment and arrangement types, and the gradient should come from a brush-related source. The goal is readable code whose types match what the layout calls expect, across all affected screens.

In the bomb player-selection screen the content is built by hand against the composer. The background is a vertical gradient between bomb_primary and bomb_primary_light, with top padding so the gradient also fills the area under the top bar. Below that there is a centred column, a header row with start arrangement and vertical centring, and a count row aligned to the top. The locals that hold these values are typed as unnamed.HorizontalAlign, unnamed.VerticalAlign and unnamed.HorizontalArrangement. The gradient itself is built through HorizontalArrangement.verticalGradient, so one type is used both as a row arrangement and as a brush factory.

That double use is the real problem. Arrangements.start and AlignmentVertical.centerHorizontally are Compose layout values, and they go straight into the column and row measure-policy factories. Naming them with local types hides what they are, and putting verticalGradient on the arrangement type is simply wrong. A reader can't tell what the background is made of or what the row policy expects. Sibling screens show the same drift with different names (HorizontalAlignment, VerticalAlignment, VerticalArrangement, BoxAlignment). So the same concept appears under several names across files.

I'll switch the declarations to the Compose types. Alignment.Horizontal is for centerHorizontally, Alignment.Vertical for centerVertically and top, and Arrangement.Horizontal for start. I import Arrangement itself rather than its nested class, because the name Horizontal is already taken by the Alignment.Horizontal import. Writing Arrangement.Horizontal keeps the two apart without fully qualified names. The gradient call moves to a BrushFactory type, so the background clearly reads as a brush. Only the declared types and the gradient's owner change. The colours, padding values, masks, measure-policy flags (48, 54, 0) and the order of background, padding and fillMaxSize stay exactly as they are. The comments about the gradient filling the area under the top bar still hold.

I considered keeping the local types and only renaming them more clearly. That would still leave a parallel set of types mirroring Compose, and each screen would keep its own spelling. Using the framework types directly removes that layer. It also makes the values' types match what Compose's row and column policies take. I still need to check that BrushFactory.verticalGradient accepts the same list of Color2 values the old call took and returns something the background modifier accepts. The AlignmentVertical holder and Arrangements also still need to expose values of the new declared types. If they don't, the assignments won't compile, and those holders need adjusting too.

The same edit applies to the sketch-chain, alphabet and countdown screens, each with its own local names. In the countdown screen the box alignment becomes plain Alignment and the column's top arrangement becomes Arrangement.Vertical. I should search the rest of the project for remaining uses of the old alignment and arrangement types. I should also look for other gradient calls that go through an arrangement type, because those probably need the same move. Once nothing refers to the old types, they can probably be deleted, but I'll confirm that first.

There is no behaviour change to test, so the main check is that everything compiles. After that, I'll run the screen tests or a screenshot comparison of each screen. They should confirm the same gradient under the top bar, a centred column, a vertically centred header row and a top-aligned count row. If snapshot tests exist, they should pass unchanged.